Two call log problems need fixing. Rows whose call type is unrecognised show a stale direction icon left over from whatever row the view last displayed. Long-pressing an entry with no SIP address offers "new contact" and "existing contact" actions that cannot work. Both should behave sensibly.

In the row binder, the switch on the call type sets the direction icon for each known direction. The default branch only logs "Unknown call direction" and breaks. List rows are recycled, so an ImageView reused from another row keeps that row's icon, and an unknown type shows a wrong arrow. Clearing the drawable in that branch with setImageDrawable(null) fixes it cheaply. I'd rather leave the row without an icon than pick an arbitrary default, because a default would claim a direction I don't know.

In the context menu, the two contact actions appear whenever CallLogProvider.hasContact returns false for sipUri. When sipUri is null, the lookup probably reports no match, so we offer to create or extend a contact with no address. Checking sipUri != null first short-circuits both the lookup and the menu items. The chat entry stays gated by chatAvailable, unchanged. Tests should check that an unknown-type row ends with a null drawable even after reusing a view that had an icon. They should also check that a null-address entry's context menu lacks both contact items.